In MathCourseLinkActivity, the helper that builds per-user storage names is called spName2. In WorkDecorateVM, the helper that shows the upload-failure toast and cancels the upload is called showUploadFailUI2. The trailing "2" means nothing. It suggests there is a first version or a sibling variant somewhere, and a reader goes looking for one. Please give both helpers plain names and update every call site. Nothing should behave differently. Store names must keep the form "name_userId", and the same key/value records must still be read and cleared.

In the activity, spName2 takes a store name and appends an underscore and UserAccountHelper.getUserId(). Its doc comment already explains this, with "math_link_record_123" as the example. The helper is used in four places. It opens the "math_link_record" and "interactive_link_record" stores when the two readers load a saved record by RecordKeys.keyByLink. It opens "math_link_record" in onResume to read the last link id through RecordKeys.keyForLinkId. It opens the stores again in the success callback, which removes the three entries after a reload. In the view model, showUploadFailUI2 shows the work_decorate_uploading_fail_text toast and calls cancelUpload. It is called from several error paths: the Qiniu upload failing, a null token response, null token data, the token request's onError, onUploadError, and an empty combined image path.

The "2" suffix is the whole problem. Within each class I need to check that no unsuffixed spName or showUploadFailUI already exists, so the rename cannot collide or turn into an overload. Once the helper is renamed, the suffix stops suggesting a missing original. Both functions are private, so any callers they have are inside their own class. I am only changing names here, not parameters or bodies.

Another option would be to leave the helpers as they are and put a comment on each explaining the name. That keeps the misleading name and only papers over it. Inlining spName2 into each call would be worse, because it scatters the user-scoping rule across the read, lookup and remove calls. Then one of them could later drift out of step with the others, and records would be read from one store and never cleared from another. A single well-named helper keeps that rule in one place.

The main edge case is persistence. The body of spName2 must not change at all. If the generated store name changes, records saved before an update could not be read or removed and would sit in storage indefinitely. The rename leaves the string template untouched, so the stored data stays reachable. The remaining work is to update every call site in both classes, check the project for any reflective or string-based reference to the old names, and confirm that it compiles.

A test should pin down the persistence behaviour. For a fixed user id, the helper must produce "math_link_record_<id>". Writing a record under that store and then running the success path should remove both the record keyed by link and the link-id key, and the interactive record. For the view model, forcing the null-token path should still show the failure toast and cancel the upload.